The company/merchant data object has fields whose names don't match what they hold. The merchant icon URL sits in `companyName`, the merchant name in `address`, the merchant ID in `contact`, and the admin phone in `companyId`. The login screen, and anything else that reads these fields, is hard to follow and easy to break. I want the fields to carry names that say what they contain, and every place that reads them to keep working exactly as it does now.

Right now `CompanyInfoCallback` fills `CompanyBean` from the server's Data object under misleading names. AdminPhone goes into `companyId`, MerchantIcon into `companyName`, MerchantName into `address`, MerchantUrl into `phone`, and MerchantID into `contact`. `LoginActivity` then passes `company.companyName` to `toAbsoluteUrl` for the logo, shows `company.address` as the name, sends `company.contact` as MerchantID in LoginbyAccount, and gives `company.companyId` to ForgetPassActivity as "tel". Nothing is broken, but every read looks wrong. I could just add comments, but renaming the fields to `merchantIcon`, `merchantName`, `merchantId`, `adminPhone` and `merchantUrl` makes the code explain itself and keeps the names in line with the JSON keys.

Because these are public fields, every reader must move together or the build fails. That means the callback, `LoginActivity`, `LoginConfirmActivity`, `VersionApi.loadNotices` (which reads `userInfo.company`), and the `SignInTest` setup. `CompanyBean` is Serializable with a fixed serialVersionUID. Any instance persisted under the old names would probably lose its values after deserialization, so I still need to check whether one is stored anywhere. Tests should pin down that login still sends the same MerchantID value and that forget-password still gets the admin phone.